The welcome and country screens have no way to get the list of countries the app serves, the country of the user's network, or the accounts already signed in on this device. Without these, a default country can't be preselected and one-tap login to a known account can't be offered.

Today the repository's profile section begins at fetchTeacher and its neighbours, and each method wraps a service call with toResource() so view models get an Observable of Resource. The service is getting three new endpoints: the country list, the geo-IP country, and the device accounts looked up by advertising id or install id through the is_ad_id and id query parameters. The splash and country view models call the repository, not the service. So the repository needs matching pass-throughs, or those view models won't compile.

I'll keep the same thin style: no caching, no mapping. Each method just forwards and converts to Resource, so errors and status reach the ViewState the same way they do elsewhere. The argument order is isAdId first, then id, matching the service, and a test should check that both values are passed through unchanged. For the geo-IP call, what the app should do if the lookup fails is the view model's and screen's job, not the repository's.